The terminal's Java object graph cannot use the application info module. Its factories call the app-info and clock methods by their plain names, and that does not work today. The device name in the reported app info also comes from an unclear helper. The Java wiring should resolve and call these methods directly. The app info should carry the device's readable name from a clearly named library call.

`ApplicationInfoModule` builds an `AppInfo` in `provideApplicationInformation()`. It reads the device UUID on the IO dispatcher inside `runBlocking`. It passes a fixed version string, `Build.VERSION.RELEASE`, `Build.MODEL` and a device name from `a_2.b()`. That call comes from a package named `e.f.a.a`, and it is unclear what it is. I want it to be `DeviceName.getDeviceName()` from `com.jaredrummler.android.device`, which says plainly that it returns a readable device name. The argument keeps its position, so the rest of the `AppInfo` construction does not move.

The other problem is the Java callers. `provideApplicationInformation()` and `getClock()` are marked `internal`. Kotlin compiles internal members under mangled JVM names, so Java factories cannot call them by their plain names. `ControllerConfigFactory` is being switched to call `provideApplicationInformation()`. The reader config factory probably needs `getClock()` the same way. I could keep the members internal and add `@JvmName` to each. Dropping the modifier is simpler, and the class itself stays `internal`. `@Synchronized` and the blocking UUID read stay as they are. A test should check that the app info's device-name field equals `DeviceName.getDeviceName()`, and that `getClock()` still returns a `SystemClock`.